The rating panel's seek-bar update calls the indicator builder through single-letter methods (f, b, g, c, a). Nobody can tell from those names what they configure. The calls should use readable, descriptive builder methods so the refresh logic is clear and maintainable.

When updateSeekBar is called with updateIndicator true, it reconfigures indicatorSeekBar through its builder using single-letter methods. Going by the arguments, the first sets the progress track color, which is brand when currentRating > 0 and strokeSecondary otherwise. The next toggles indicator visibility, gated by currentRating > 0 and showIndicator. Two more take maxRating, probably the max value and the tick count. The final call applies the builder. Nothing at the call site tells a reader which is which, so this code is fragile to touch.

I'll switch to descriptive builder methods: setProgressTrackColor, showIndicator, setMax, setTickNum and apply. This means the seek bar builder itself must expose those names, and other callers of the short names probably need the same update, which I still need to check. The arguments and their order stay exactly as they are, so behavior should not change. A test should confirm that track color, indicator visibility, max and tick count still follow currentRating and maxRating.